The discount label in the product recommendation view is built with a clumsy, hard-to-read string construction. The same pattern shows up in other screens and dialogs. Simplify it so the text is easy to read. Users must see exactly the same text as before, such as "8 折" for a discount of 8.

In ProductRecommendLayout, the discount text is built by wrapping a ternary in String.valueOf and a StringBuilder, then appending " 折" and calling toString. The ternary gives "0" when getDiscount() is 0 and String.valueOf(getDiscount()) otherwise. The inner expression is already a String, so the outer String.valueOf and the builder do nothing except hide the intent. I'll replace this with plain string concatenation of the same ternary and " 折". That keeps the output byte-for-byte the same, including the space before 折.

I'm keeping the zero branch as it is rather than folding it. Whether String.valueOf gives "0" for every zero discount depends on the return type of getDiscount. If it is floating point, zero would print as "0.0", so dropping the branch could change the text.

The same cleanup applies in ShiQuFragment (the baby hint, the day count and the debug println) and in DialogUtil's item callback. Concatenating a null name still gives "null", as String.valueOf did. A test should check that discounts of 0 and 8 render as "0 折" and "8 折".